In the car type input dialog's confirm handler, the turbo and gearbox choices are kept in variables named t, ts, d and ds. These names say nothing about what they hold, so anyone reading the key-building code has to trace each one back. Give them descriptive names so the car key and display text are easy to follow. The key and text the dialog produces must stay exactly the same.

Today the confirm branch sets t to "N" or "T" from turbo.isChecked(), and ts to empty or "涡轮". It sets d to "S" or "Z" from myZ.isChecked(), and ds to "手动" or "自动". It then joins brand+cartype+exhaust+t+d into carKey and passes showIt+ts+ds to listener.onSucess. Each pair mixes a code used in the key with a label used in the text, and the single letters hide which is which. The comments even have to explain that "ts stays empty". I'll rename them turboCode/turboText and gearboxCode/gearboxText, and update that comment to match. This is a pure rename. Values, concatenation order and the onSucess call stay the same. A constant table or enum is possible, but it would be a bigger change for four strings, so I'll keep it minimal.

The same cleanup is being done elsewhere, for example ff/af/ss in the maintenance activity. All of these variables are local to this branch, so nothing outside it refers to them. A test should pin down that "A", "01", "16" with turbo and automatic still gives "A0116TZ". It should also check that the no-turbo, manual case still yields an "NS" suffix with an empty turbo label.